In StationDetails, the local variable `lineUC` holds the lowercased line code, but its name suggests upper case. That misleads anyone reading the via-lookup comparison. Rename it so the name says what it holds, with no change in behaviour. The same kind of misleading naming is being cleaned up elsewhere.

In the loop over `linenames`, each entry's `lincode` is lowercased with `Locale.UK` and stored in `lineUC`. That value is then compared against `li`, the first character of a via entry, alongside the `hcxn.equals(ccode)` check, to choose the "via" text. The value is lower case, but the "UC" suffix reads as upper case. A reader could easily assume the comparison expects upper-case input and "fix" the wrong side. Renaming it to `lineLower` makes the intent plain.

I keep the `toLowerCase(Locale.UK)` call and the comparison logic exactly as they are. Only the identifier changes: the declaration, the assignment and the single use in the `if`. The variable is local, so nothing outside this method depends on the name. The matching `nameUC` in `SpLineAdapter`'s filter gets the same treatment. No new test is needed because behaviour is identical. The existing via-text output for a station should still come out unchanged.